The class in controles.timers that simulates key presses has a misleading name. ControlarPeloApp suggests remote control from an app, not keypress simulation. It should have a name that says what it does, and every user (TocarMidia, the main screen) should refer to it consistently.

TocarMidia imports controles.timers.ControlarPeloApp and holds it in a static field. The field is already called simulateKeyPress, so the class name and its role disagree. The new TelaPrincipal imports controles.timers.SimulateKeyPress, so the class is being renamed to match what it does. I am renaming the type rather than keeping an alias or a subclass, because a leftover ControlarPeloApp would only keep the confusion alive. In TocarMidia that means changing the import and the field's declared type and constructor to SimulateKeyPress. The field name stays as it is, so the call sites that go through simulateKeyPress need no edits.

I still need to search the rest of the project for remaining references to ControlarPeloApp, including other imports, so the build doesn't break. The class file itself has to be renamed along with its declaration. Since the behavior does not change, the check is that the project compiles and that playback still triggers the simulated keypresses as before.